The shared-object factory in billing.core still builds an HTTP client for kind 2. It wires up a cookie jar, logging and retry interceptors, and pulls the network package into this class. That client should no longer come from here. The factory's doc and default comment should state the kinds it really handles. The SIM country lookup for kind 1 should read the value from GlobalConfig's instance accessor. Nothing else should change: kinds 0, 3 and 4 and the default stay as they are.

Right now ServiceFactory switches on kind. Kind 0 gives a main-looper Handler. Kind 1 calls GlobalConfig.resolveSimCountryCode(). Kind 2 creates an HttpClient.Builder around a new CookieJarImpl, runs ClientConfigurer.configure with a LoggingInterceptor and a RetryInterceptor, and then returns an HttpClient built from it. Kind 3 gives an FbHDParseClient. Kind 4 builds an HTTP client with timeouts. Every other kind falls through to NovaDownloader.createWifiOnlyConfig(). The class doc says "every kind other than 0 to 4", so it treats 2 as a real case.

I'm dropping case 2 rather than keeping it as a thin wrapper. That client setup probably no longer belongs in this factory. Removing it lets the ClientBuilder, ClientConfigurer, HttpClient, interceptor, CookieJarImpl, ArgFunction1 and Unit imports go. HttpClient itself still gets used elsewhere in the project, so I'm not touching that type. For kind 1, I'll read the country through GlobalConfig.INSTANCE.getSimCountryCode(), which is GlobalConfig's instance accessor, instead of the static helper.

The edge case is that kind 2 doesn't throw afterwards. It quietly falls into the default branch and returns the wifi-only downloader config. Any caller that still builds a ServiceFactory with kind 2 and casts the result to an HTTP client would fail at runtime, so I need to find and update those callers. The class comment and the default-branch comment have to say "0, 1, 3 and 4". A test should check that kind 2 now returns the same kind of object as an unhandled kind. It should check that kind 1 returns whatever GlobalConfig's SIM country accessor reports. It should also check that kinds 0, 3 and 4 still return a Handler, an FbHDParseClient and the configured client.